When I make two QR code watermarks and then reopen the first one to change its border, the preview may show the wrong code, apparently the most recently made one. Editing a watermark should always keep and display its own text, whatever was created after it.

Changing the border slider in QRCodeWatermarkActivity re-renders the preview bitmap. If that render uses whichever QR text was last generated instead of the text stored on the watermark being edited, the picture would silently turn into the other code. That probably comes from shared or lingering state after creating a second watermark. The static WatermarkActivity.imageWatermark is one place that state could live, but this still needs a look. I want a regression test that reproduces the exact order in which the problem would appear, rather than only reading the render path.

The test creates "One" with text "First", then "Two" with text "Second", confirming each with tv_done twice. It then opens One's settings through img_watermark_settings and checks that the top activity is QRCodeWatermarkActivity. Next it drags sb_gwm_border by 30 and decodes the bitmap shown in imageWatermark. The test must check what the QR actually decodes to, not just that an image exists, so it asserts "First" via decodeQr. The border change matters because it forces a re-render after the activity has opened.